The global search screen lists hits from several content types, but no section title shows above each type's group, so users cannot tell which hits are news and which are something else. The news section also searches on a field that NewsItem does not have, so news results likely break. Both need fixing.

The GlobalSearchListScreen constructor only passes pageManager and sponsorBannerProvider to BaseListFragment. It never enables the header, so the grouped list renders without its section titles, even though each addSection call already supplies a title string such as R.string.global_search_news. Setting showHeader to true in the constructor is enough to surface them. I do not need to change how the sections are built.

For NEWS_ITEM, the section reuses NewsList.searchFields(). That set includes "lowerCaseSearchString", and NewsItem does not hold that field, so a query over NewsItem on it probably fails. I prefer to drop that one entry here rather than write a separate field list, because the global search then keeps matching the news list on every other field. I still need to confirm that searchFields() returns a fresh, mutable set. If it does not, the remove call would throw or would strip the field from NewsList itself, and I would copy the set first. A test should pin down three things: section headers appear, a news search returns results without error, and NewsList searches are unaffected.